The view lookups across the app's dialogs, activities and adapters, MenuDialog among them, still wrap every findViewById call in an explicit cast. One constructor even casts an argument to Context when it is already a Context. These casts are redundant noise and set off lint warnings. I want the code to rely on the typed lookup the platform already provides, while every screen behaves exactly as it does now.

In MenuDialog's onCreate, each field is assigned through a cast on findViewById: closeIcon to ImageView, titleText and itemLabel4 to TextView, and itemRow1 through itemRow6 to LinearLayout. The constructor also passes (Context) context to super, although the parameter is already declared as Context. The generic findViewById infers its return type from the target, so a plain assignment to a typed field compiles to the same checked cast. I drop every one of these casts, and the one on the constructor argument. I keep the behaviour the same: the window x/y still come from startX/startY, the preferences lookup is unchanged, and so is the favourites label logic.

Inference only works when the result is assigned or passed with a known type. A chained call such as ((TextView) findViewById(R.id.message)).setText in ConfirmDialog, or the ListView cast before setAdapter in MainActivity, still needs its cast, so I leave those alone. The same cleanup goes into EpisodeAdapter, MediaAdapter, BaseActivity, AdDialog, ConfirmDialog, MainActivity and MainActivityTest. A wrong view type now fails with ClassCastException at the assignment, as before. No new test is needed: the existing Robolectric test, which opens the menu rows and checks the exit dialog's banner and confirm button, should keep passing.